When a base64 data URL from the web view is saved as a file, the output stream to the downloaded file is opened and written but only closed on the success path. If the write throws, the file handle leaks. The stream should always be closed.

Today the download branch decodes the part of fileUrl after the first comma with Base64.decode. It then opens a FileOutputStream on downloadFile, writes pdfAsBytes and calls close() as a separate statement. If write throws an IOException, for example because the disk is full or the file is not writable, close() never runs. The descriptor then stays open until the stream is garbage collected, and the partly written file may stay locked. The media scan under mimeType?.let runs only after the write and does not change.

I'm switching to Kotlin's use block on the FileOutputStream. It closes the stream whether the block finishes or throws, and it still passes the original exception up instead of hiding it. A hand-written try/finally would do the same but adds noise. Nothing else needs to change. A test should write a small base64 payload and check that the file holds the decoded bytes. Ideally a second test forces a write failure and checks that the stream was closed.